In the social insurance standard, lookups of organization-owned base data only offer rows whose creating organization is the current one. Base data that another organization shares with it, or makes available under the usual base-data control rules, never appears, so users cannot pick data they are allowed to use. Lookups should instead show enabled, audited rows the organization may use under those rules. Separately, the decimal scale of each insurance item comes from the precision of the item's insurance type attribute instead of the item's own data precision, so amounts get rounded wrongly.

Today getBaseDataQFilterWithOrg starts from usable(type), the enabled-and-audited filter. When an orgId is given and the entity has a createorg property, it adds createorg = orgId. That equality is the cause: base data is often created by a parent or sharing organization and assigned to others, and all of those rows are excluded. The filter should follow the platform's base-data control rules instead of a plain creator match.

I'd rather not extend the equality test by hand, for example by walking the organization tree or reading assignment tables here. SITPermissionServiceHelper.getBaseDataFilter(entityNumber, orgId) already expresses "what this org may use" for a given entity, so I will call it and AND its result onto usable(...). When usable returns null I return the org filter alone. When orgId is null I return the usable filter unchanged, which matches the current behavior. One difference: the current code skips the org condition for entities without createorg. After this I always delegate, so I need to check that the helper behaves sensibly, or returns a permissive filter, for shared entities. Probably callers only pass such entities to getBaseDataFilter, which still returns null when createorg exists. I'll update both javadocs to say "organizations" and "rows the organization may use".

The scale bug sits in the loop that builds items. It reads insurancetypeattr.dataprecision.scale, but the precision belongs to the insurance item itself, so it should read dataprecision.scale. I need to confirm that the query's select field list includes dataprecision.scale. If it doesn't, getInt would fail or return the wrong value. The BigDecimal import is unused, so I'll drop it.

Tests should cover these cases. With an orgId, a row created by another organization but assigned to or shared with this one is returned. A disabled or unaudited row is still excluded. A null orgId yields only the usable filter. An item whose own precision differs from its type attribute's precision gets the item's scale.